When a user removes the imageless guide book from their home course list, the app only records a first-use value of 1 in config. The book's stored record keeps its old type. Removing the guide book should leave its record in the database with type 0, the same way removing a book with an image does, so its saved state is consistent.

In the removal path of HomeCourseFragment, the book at the computed index `which` takes one of two branches. A book with a non-empty getBookImage() gets setType(0), has its files deleted under the path from Resolve.returnPath, and is written back through BookDao.createORupdata. The imageless guide book only gets config.setUserFirst(1). Its type is never changed and its row is never saved. After the in-memory lists drop it, the database still holds the book with its previous type, so on a later load it probably shows up again or disagrees with the config flag.

The smallest correct fix is to set type 0 before the branch and to do the createORupdata write after it, for both kinds of book. Copying setType and the DAO call into the else branch would also work, but it would duplicate the write. Hoisting them instead makes the comment about the row being kept with type 0 true for every entry. Only the file deletion stays specific to books with an image.

A test should remove the imageless book and check three things: its row still exists with type 0, userFirst is 1, and no file deletion is attempted. The image-book case should keep its current behaviour.